In PayTool4399, three methods that report "not supported" build their result object under the local name `poolbean`: the show-suspend method, `pauseGame` and `showUserCenter`. The name says nothing about what the object is, which is an `InitResultBean` with code "03". Anyone reading these stubs has to check the type to follow the code. The variables should get a name that matches their type. The JSON sent to callbacks, the event constants and which callback gets called must all stay exactly as they are.

Today each of the three methods sets `this.context`, calls `setPaySetBean(context, null)`, and builds an `InitResultBean` with `code = "03"`. The show-suspend method sends it to the callback it was given under `PayTool.SHOW_SUSPEND_EVENT`. `pauseGame` sends the same serialized bean to both `stopTwCallback` and `pauseTwCallback` under `PayTool.PAUSE_EVENT`. `showUserCenter` sends it under `PayTool.SHOW_USERCENTER_EVENT` to the callback passed in, or to the stored `callback` field when none is passed. In all three the local is called `poolbean`. Why it got that name is unclear, and it hides the fact that this is an init-style result bean.

I am renaming the local to `initResultBean` in each of the three methods and touching nothing else. I considered folding the repeated "build a bean with code 03" steps into a shared helper, since the code clearly suggests it. I am not doing that here. A pure rename is easy to review, and I can't tell yet whether other methods in the class build the same bean slightly differently. That is worth a separate look before pulling anything out. The comments about which callback is used stay true, because the callback choice is not changing.

The behavior to keep is the callback target, the event constant and the `Tools.ToJson` output, all of which stay identical. `pauseGame` still calls `ToJson` once per callback on the same bean. A rename cannot change JSON field names, because the bean's fields are unchanged. Any test should capture the event code and payload each callback receives, including the null-`twCallback` fallback in `showUserCenter`. It should then check that both are the same before and after the rename.